The Robolectric test classes label their Javadoc and section comments with "Job N" numbers, such as "Job 10:" or "Jobs 8, 11, 13:". These numbers point to a job list that a reader of the test sources cannot look up. They add noise, and they go stale whenever that list is renumbered. BrowseTest has these labels on the class and on every test, and the sibling test classes have them too. The comments should describe only the behaviour each test checks, so each one reads on its own. No test logic or names should change.

BrowseTest's class Javadoc starts with "Jobs 9-13:". Each test's Javadoc starts with one job number or a set of them: "Job 9:" on the bottom-navigation test, "Job 10:" on three tests, "Job 11:" and "Job 12:" and "Job 13:" on one each, "Jobs 8, 11, 13:" on the card-picture test, and "Jobs 10, 12, 14, 16:" on the name-capitalisation test. After each prefix comes a plain sentence that already says what the test asserts. So the prefix carries no information a reader of this file can use.

The problem is that the numbers point at an outside list. Anyone who lacks that list sees opaque tags. If the list changes, the tags turn wrong without any test failing. Cross-references like "Jobs 8, 11, 13" are the worst case, because they suggest a mapping nobody can check from the code.

One option is to keep the numbers and define them somewhere in the repository. That would add a document that must stay in sync with the tests, and the descriptions already stand alone. Dropping the prefixes is simpler and loses nothing a reader can verify. I keep each remaining sentence as it is and only capitalise its first word, so it reads as a normal sentence.

There are a couple of edge cases. Some comments have a second clause that depends on the job number. In StartTest, the class comment joins two jobs with "; job 22: network errors". Removing just the label would leave a fragment, so that clause needs rewording to say what those tests check, such as network errors showing a snackbar. The tests below it do show a network error snackbar. SignInTest uses line comments such as "// Job 4: login" as section dividers. These should become just the section name, and their parenthetical notes about row order should stay. PlaceTest has a multi-line Javadoc where the prefix sits on the first line, and only that line changes.

Beyond BrowseTest, the same cleanup applies to ProfileTest, SessionTest, SignInTest, PlaceTest and StartTest, so the suite stays consistent. I should search the test sources for any remaining "Job " or "Jobs " text once I'm done. I'm touching only comments here. Imports, annotations such as @Config(qualifiers = "h2000dp"), method names and assertions all stay the same.

No new test is needed, because nothing behavioural changes. The check is that the suite still compiles and passes exactly as before. A quick read of each edited comment should confirm it forms a full, accurate sentence about its test.